The `StaticAccessor.execute` method only works with URLs served over HTTP. Given any other URL whose connection is not an HTTP connection, it fails, and the failure becomes a null result. The helper should post JSON to any URL that accepts output, so it works beyond plain HTTP endpoints.

Right now `execute` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. Any scheme that does not hand back an `HttpURLConnection` subclass throws a ClassCastException at that line. The surrounding try turns that into a null result, and per its doc comment the method returns null when the request fails. The visible part of the method sets `setDoOutput`, a Content-Type request property, and calls `getOutputStream`. As far as I can tell, none of that needs anything HTTP-specific, so the cast buys nothing. I will also check the unshown rest of the method for any HTTP-only calls, such as `getResponseCode` or `disconnect`.

The fix is to type the variable as the base `URLConnection` and drop the cast. The `HttpURLConnection` import then goes away and `URLConnection` is imported instead. For HTTP URLs the runtime object is still the same HTTP connection, so behaviour there should not change. A test should confirm that an HTTP post still parses its JSON answer into `clazz`. It should also confirm that a non-HTTP URL, such as a local stub handler, no longer yields null just because of its connection type.